The member-permission helpers in the binder share code still use older core APIs. To decide whether a channel room is socially suspended, they construct a full binder interactor just to fetch the board's tags, which may send a request. The removal check reads its flag through an outdated resource class. These helpers should work against the current model and resource APIs, and the suspension and removal decisions should stay exactly as they are today.

Right now hasSocialSuspendedTag first checks BinderUtil.isChannelRoom and only then builds a BinderInteractorImpl over the board and calls retrieveTags(). The comment makes clear that other binders never build that interactor. The Board model already exposes its tags directly, so I can read `tags` off the board itself and drop the interactor import. I am keeping the channel-room check in front. It still spares non-channel binders from touching tags, and it keeps the meaning unchanged. The match also stays the same: the key API_BELRAZO_SOCIAL_SUSPENDED with the value "1". I probably need to confirm that Board.tags is filled in for channel rooms when this runs. If it is empty at that point, a suspended room would read as not suspended.

For isRemovalAllowed, the flag lookup moves from BoolRes and getBoolean to R.bool.enable_remove_member through BooleanResourceCache.isEnabled. This is in step with the neighbouring files, which also switch to newer core APIs. I still need to check that isEnabled returns the same default as getBoolean did. The logic stays the same: an owner is always removable, and anyone else needs the flag and must not be myself, disabled, deleted, or of owner user type. A test should pin down suspension for a channel room with the tag set to "1" against "0" or a missing tag. It should also confirm that a non-channel board is never treated as suspended, and that the removal outcomes hold with the flag on and off.